The planting-money activity and the planting-experience activity share the same activity ID. They cannot be told apart, and one slot in the name table has no constant pointing to it. Each activity should have its own ID, so that it gets the right name in ACTIVITY_NAMES and is handled as its own activity.

Right now ACTIVITY_PLANT_MONEY and ACTIVITY_PLANT_EXP are both set to 29. The doc comment on ACTIVITY_PLANT_EXP says so, and it also says no constant has the value 28. The comment on ACTIVITY_NAMES says entry 28 is the one no constant maps to. That table is indexed by activity ID, so planting money resolves to the name at index 29, which is the planting-experience name. Nothing ever reaches index 28. Since the names are in ID order and the gap sits right before PLANT_EXP, the likely fix is to move ACTIVITY_PLANT_MONEY to 28. Renumbering PLANT_EXP to 28 instead would shift no other constant either.

The two comments need rewording so they no longer describe the clash and the empty slot. The array contents stay as they are. I should still check whether any code or data elsewhere relies on plant-money being sent or stored as 29. A test should check that all the activity constants are distinct. It should also check that each one falls inside ACTIVITY_NAMES, and that ACTIVITY_PLANT_MONEY and ACTIVITY_PLANT_EXP look up different entries.